Enemies on screen often just stand there: one that is visible but more than a short horizontal distance from the hero never attacks. Enemies in view should run their attack script so stages stay challenging. After a revive, the revive offer should also stop coming back.

Each enemy picks its script from `scriptIds`. The first entry says that within 160 px, measured along x (range test 1), it runs script 1. Outside that range it takes script 0, a no-op that never ends, and it stays there. An enemy only acts within 32 px of the screen, which puts it at most 272 px from the player. So an enemy between 160 and 272 px away is visible and active but stuck idle. I could make script 0 finish, or switch the test to distance (3). But the simplest fix that keeps the x test is to widen the range to 300, past the 272 px limit. Then every enemy that acts is in range. I'll write the reasoning into the comment.

Separately, when the hero is revived (case 5), the HP comes back but the death flag in `player.itemFlags[0]` probably stays set, so `tickStartupDelay` offers the revive again. I'll clear `itemFlags` there. A test on map 7 should move a soldier to x=200 and check that its `target` is never 0 and that the hero loses HP. It should also check that a revived hero stays alive with no repeated offer.